The comments above the villager trade registrations are hard to read. They use raw identifiers like "field_8687" and "field_8399" where they mean emeralds and a crossbow, and one says "one item" for the copper ingots. Anyone reading or adjusting trade costs should see plain item names that match what each offer actually asks for.

In registerTrades, the level-1 offer on profession class_3852.field_17065 takes 10 of class_1802.field_33402 plus 3 of class_1802.field_8687 and gives 64 bullets. It allows 100 uses at 5 xp each. The level-4 offer takes 14 of field_8687 plus one field_8399 and gives the gun, with 10 uses at 30 xp each. The comments restate this, but they echo the internal field names as if they were English words ("3 field_8687") and say "one item" for the first input. That reads as noise. I'll name the items instead: copper ingots, emeralds, a crossbow. The counts, uses and xp values in the comments already match the BasicTrade arguments, so I'm only fixing wording.

Only comments change here. The trade code stays as it is, so no test is needed. The same cleanup is going into other comments in the mod, such as the empty-bucket remainder and the method references in DirtyWaterFluid. The wording here should stay consistent with those.